The private helpers in APIConnection are named GoRunning and hideDialog, but they only forward to the listener's data-arrival and finished-loading callbacks. These names hide what the methods do and don't match the existing comment. I want them renamed to match the callbacks they fire, so the class reads clearly to maintainers.

After the response is handled, the code calls onError when httpResponseCode is reset to 0. Otherwise it calls GoRunning, and in both cases it then calls hideDialog. GoRunning calls into mInterface inside a try block when mInterface is not null, probably to deliver the data. hideDialog calls mInterface.onFinishedLoading(APIConnection.this). The comment right above already speaks of onDataArrival and onFinishedLoading, so the code and its own comment disagree. "hideDialog" also suggests UI work that this class does not do.

I'll rename GoRunning to onDataArrival and hideDialog to onFinishedLoading, and update their two call sites. This is a pure rename: the bodies, the null checks and the call order stay the same. Both methods are private, so there are no outside callers to fix. I don't need a new test. The existing ordering should still hold: onDataArrival or onError comes first, then onFinishedLoading.